The shop product list crashes in two situations: when the server returns a body that isn't valid product JSON, and when the user leaves the screen before a product request finishes. Either case takes down the app from the network callback. Separately, switching to another category keeps the current page number, so the new category's list can start mid-way instead of at its first page. The list should fail quietly in these cases and reset to page one on category change.

In onResponse, the response body goes straight into gson.fromJson for AllProductBean with nothing around it. A malformed or non-JSON reply (an HTML error page, a truncated body) throws a Gson parse exception on the OkHttp callback thread, and that takes the app down. After that, the code calls getActivity().runOnUiThread in both the status == 0 branch and the else branch. If the fragment is detached by the time the response arrives, getActivity() returns null and we get a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, which Gson's syntax errors extend. I'll log it with TAG and leave the bean null, then copy the result into a final local so the anonymous Runnables can still capture it. I'll read getActivity() once into a final FragmentActivity local and require both bean and activity to be non-null before doing anything. Reading it once matters: checking getActivity() and then calling it again could still race against detach. Both runOnUiThread calls then use that local. IOException from reading the body is still declared by the callback, so I leave it alone.

setCategory_id changes category_id and calls initData without touching page. After load-more, page is above 1, so the new category's first request asks for a later page. The page == 1 branch on the UI side, which presumably replaces rather than appends, also never runs. Resetting page to 1 before initData fixes both problems.

Tests should cover three things: a malformed body produces no crash and no UI update, a detached fragment is a no-op, and changing category after paging requests page one.